The order details page builds itself from the order-history record, not from the order-details service's answer. It therefore shows the raw status (a not-yet-shipped order reads "placed"), no order number line, no return-or-exchange date and no summary of amounts. The page should show what the details service returns. That means the order number, the return window, the items, and a summary listing merchandise total, shipping, promotions, tax and total. A pending order should read "Processing".

Today OrderDetailsViewModel fetches through the repository. It uses fetchOrderByNumber when an email comes with the link and fetchOrderDetails otherwise, then builds its state in a private toUiState. That function treats the order as a single package, marks it returnable only when the status is "delivered", and passes the raw status through. Nothing there produces a return date or a price summary, which is why the page lacks them. I'm replacing it with a call to the order-details service, keyed by the order number and a user. The user is the link's email if there is one, else the signed-in customer's userId. OrderDetailsMapper then turns the answer into state. I'd rather have the mapper do this than grow toUiState, because the mapper already covers the item lines, payments, return date, gift receipt and the feed's flags. The view model's constructor gains the order source, the customer repository and the mapper, so AppComponent has to assemble them. WhatsApp depends on a remote-config number, and FeatureFlagManager needs that default passed in.

The tracker test should pin down the details page for a delivered order. It needs to show "Order number: ord501" and "Return or exchange by 2026-11-05" alongside the item. The summary should read exactly, in order, as label and amount pairs from Merchandise total $45.00 through Total $45.00. The cancel test has to wait for "Processing" instead of "placed", since the mapped status no longer shows the raw value.